The quote card binding class cannot be read or maintained in its current form. Its overrides and calls use cryptic single-letter names such as c(), f(), h(), m() and a(int), and its imports point at package paths like adapters and text that do not match the rest of the binding code. Sibling bindings are moving to the standard androidx data binding API and the project's shared adapter package. This class needs to follow them so it compiles against the same base types and can be understood without guessing. Its runtime behaviour must not change.

Right now the class overrides methods named c(), f() and h(), and calls m() and a(int). From how they are used, these are the rebind pass, the pending check, the full invalidation, the rebind request and the property-change notification. The constructor calls h(), which replaces the dirty flags with 4, the full-refresh bit. setQuote sets bit 1 and setAuthor sets bit 2. The pass snapshots and clears the flags under the lock, then pushes visibility and text through BindingAdapters and TextBindingAdapters. It reads the backing fields quote and author.

The other binding classes are being moved onto the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Their backing fields take the m prefix, and the adapters come from app.binding.adapters.BindingAdapters and androidx's TextViewBindingAdapter. Once the shared base types use those names, this class no longer overrides anything meaningful under the old ones. So I rename every override and call to match and switch the imports. I also read mQuote and mAuthor in place of quote and author. Those fields probably live in QuoteBinding, so that class has to be renamed in step, and I still need to check it. I considered leaving thin aliases with the old names, but that keeps two vocabularies alive and gains nothing, since the siblings already drop them.

This has to stay purely a rename. The flag values stay as they are: 4 in invalidateAll, 0x1 in setQuote, 0x2 in setAuthor, and the mask logic in the pass stays too. The property ids passed to notifyPropertyChanged stay at 20 for quote and 1 for author, because listeners key off those numbers. The constructor must still end by calling invalidateAll, so the initial -1 flags become the full-refresh bit before the first pass. The arguments to setVisible and setText stay exactly as they are today. I need to confirm that androidx's TextViewBindingAdapter.setText accepts the same argument types as the adapter it replaces, so the calls still resolve without casts.

A test should build the binding and check that hasPendingBindings is true right after construction. It should run executeBindings and check that the flags clear. Then it should call setQuote alone and confirm the quote group reapplies its text and visibility. It should also confirm that setAuthor marks only bit 2 and still notifies id 1.